When a new comment is posted on the school comment screen, other screens listening for the comment event learn that something happened but not which comment it was, so they cannot update themselves properly. Separately, paging in the comment list never signals that a load-more has finished, so the list's loading state can stay stuck.

Right now, after a comment is submitted, ActSchoolComment inserts it at the top of mAdapter and then posts Message(AppCommon.CODE_COMMENT) on mViewModel.defUI.onEvent with no payload. Any observer that wants to show or count the new comment would have to refetch it. The comment object `it` is already in hand at that point. So I'll pass it along as Message(AppCommon.CODE_COMMENT, "", it), with an empty string for the middle argument. I'm doing the same for collection in ActSchoolShow2, which now posts CODE_COLLECTION_SCHOOL with its object. The observers on the other side probably need to read and cast this payload, and that still needs a look.

In the list observer, the non-refresh branch appends the page with addAll but never calls rv.loadEnd(). The load-more indicator therefore never resets. I'll call loadEnd() before addAll in that branch only. The refresh branch, which calls mAdapter?.set, is left alone.

A test should check two things. First, that the posted message carries the same comment that was inserted. Second, that the load-more state ends after a page is appended, including when the page comes back empty.